The handlers that answer incoming GFDI messages are typed with names that say nothing about GFDI. HandshakeHandler, OutOfBandPasskeyHandler, CurrentTimeManager, FileManager, FitHandler and SmartNotificationsDataHandler implement a generic "record sink" interface and reply through a "stream writer". Other types are just as vague: a system-event enum called CompletionMode, FIT listeners called EventPayload, and a notification subscription passed around as BitFlags. Someone reading or extending the protocol layer cannot tell from a signature what a parameter is or how it is meant to be used. The types should be renamed to match their roles in the protocol, with no change in behaviour.

HandshakeHandler implements RecordSink, ConnectionListener and FileListener. Its onMessageReceived(type, data, responder) routes 5024 to handleDeviceInfo, 5050 to handleConfiguration, and other types to their own handlers. Each handler takes the responder as a StreamWriter. It either calls launchAndRespond on it with an ack status and a payload, or passes it on to sendDeviceInfoResponse. None of these functions treats the responder as a raw stream. It is always the thing that answers one device request. The name StreamWriter hides that, and RecordSink hides that the interface means "receives GFDI messages on a connection."

The fix is a rename across the whole protocol layer. RecordSink becomes GfdiConnectionHandler and StreamWriter, in its responder role, becomes GfdiRequestResponder. The same pass also renames other types whose names do not say what they are. In this file that means the class header, the override of onMessageReceived, and the private helpers handleDeviceInfo, sendDeviceInfoResponse, handleCapabilitiesAck and handleConfiguration. The helpers must change too, because they receive the same responder object. I am keeping the parameter names type and data as they are, so only the types change.

I am not adding a new interface next to the old one or keeping a typealias. Every implementer is internal or under our control, so a clean rename is simpler and leaves no two names for one concept. Several files must change at the same time or the build breaks. The other implementers are OutOfBandPasskeyHandler, CurrentTimeManager, FileManager (including handleFileData and handleCancelTransfer), FitHandler and SmartNotificationsDataHandler. Its processControlPointMessage and processSubscriptionMessage also take the responder. Other renames go in the same pass: CompletionMode becomes GfdiSystemEventType, EventPayload becomes FitMesgListener, BitFlags becomes NotificationSubscriptionRequest, and ByteArrayListener and MessageIdProvider become SessionKeyListener and DeviceProtobufRequestListener. I still need to check the dispatcher that calls onMessageReceived, any test fakes of the responder, and any Java callers.

Behaviour must stay exactly the same. That includes the Android 14 check on deviceInfoMessageCount, the rule that the latest 5027 payload wins in capabilitiesBytes, and the warning when 5050 arrives before device info exists. The existing handshake tests should pass after only their types are renamed. A fake responder should record each launchAndRespond status and payload so a test can check that the ACK for 5027 and the 5024 reply are unchanged.